When a scheme's template sheet selection changes between one sheet and several, the mapped column names in the field entry are supposed to gain or drop their "Sheet." prefix. Instead, the rewritten value can land on the wrong row or fail to apply. An example is selecting 单位 and then 单位 and 明细, which should turn row 0's 编码 into 单位.编码. Each entry row should be rewritten in place.

In editSheetField I loop over the "entryentity" collection. When narrowing to one sheet, I strip everything up to the first dot. When widening from one, I prepend oldSheets[0] and a dot. I write the result back with setValue("sheetfield", value, seq - 1), which assumes the seq field is 1-based and matches the row's position. That assumption does not hold. seq can probably be stale or unset, for example after rows are added, deleted or reloaded, or when the entry was built without renumbering. The write then targets a different row or an invalid index. The right index is the row's actual position in the collection being iterated, so I use collection.indexOf(fieldDyObj).

I considered keeping a running counter in the loop. indexOf is clearer here and stays correct even if the iteration order ever differs. Its linear cost is fine for small mapping entries. I also trim the method comment so it no longer claims seq minus 1 is the row index. The conditions stay the same: non-empty sheetfield, a contains(".") check, and newSheets.length == 1 for narrowing. The test should pick a single sheet first, then switch to ",单位,明细,". It should then assert that row 0's sheetfield reads "单位.编码", which pins down both the widening direction and the correct row.